Callers still read the city (and in places the broker id) through the numbered accessors `AbUserCenter.getCityId2()` and `getBrokerId2()`. We want every screen to use the one standard `getCityId()`/`getBrokerId()` accessor, so all requests take the user's city and broker from a single source.

In the estate-visit flow, the customer-recommend bean sets its city from the logged-in broker's detail when there is a login. Otherwise it converts `AbUserCenter.getCityId2()` from a string with `AbTypeChange.stringToInt`. The same `getCityId2()` read appears in the building search screens, the estate list, the add-village page, and the buy/sell demand holders. One search builder also reads `getBrokerId2()`. The numbered variants are unclear duplicates. Keeping them means two paths to the same user state that can drift apart.

I'll swap each call to `getCityId()`, or `getBrokerId()` for the broker, and keep the logged-in branch and the string-to-int conversion as they are. That way only the source of the value changes. I still need to check that `getCityId()` returns the same string form, and whether the numbered accessors can then be removed. A test should pin down that a logged-out visit submission sends the selected city's integer id.